On devices with no clear key and no touchscreen, pressing Back in the text input field deletes one character for each key event it gets, not for each press, so one press can remove two characters. Once a deletion has happened, the key-up can also leak through as a real Back. Each press should remove exactly one character. Separately, setting the label text on a field that has no label crashes, and it should simply do nothing.

The key listener on textField treats Back as delete when there is no clear key or touchscreen. It never checks the event action, so both ACTION_DOWN and ACTION_UP trim the last character from the hidden input and refresh the currency-formatted display. That is two deletions per press. Only the down event should edit the text. The up event still has to be answered the same way its down was: consumed if the down deleted something, and passed on if the input was already empty, so the final Back press still navigates. I'll keep a backDeleted flag inside the anonymous listener. It is set to true after a deletion and false when the length is zero. For any non-down action the listener returns the flag. Repeated down events from holding the key then delete once per repeat, which seems fine.

setLabelText calls label4.setText without a guard. label4 is probably never set in some layouts, so I'll skip the call when it is null. A test should check that one down/up pair removes exactly one character, and that on empty input both events return false.